In the DiveShooter boss, the flag that turns on bullet firing is called `landed`, but the boss never lands. It is set while the boss is still moving down the screen, once its Y position reaches zero, and from then on it only gates shooting. The name misleads anyone reading or changing the firing logic. It should be renamed to say what it controls, with no change in behaviour.

Right now `landed` is set to false in `load` and in `onDefeat`. It becomes true inside the descent branch, while `getY()` is still below `DragonKnightMIDlet.screenHeight` and the boss keeps moving down one pixel per step, as soon as `getY() >= 0`. From that point it only gates the shoot-firing block, which samples the hero's reference position. So the flag really means "the boss has entered view and is now aiming and shooting," not that it has reached the ground. I'm renaming it to `aiming` because that matches both the comment next to the assignment ("begin shooting") and the block it guards.

The field is private. The declaration, the two resets, the assignment, the guard and the comment saying it stays true until load or `onDefeat` are all in this class, so I update them all together. Nothing outside the class should need to change, though a project-wide search for `landed` is cheap and worth doing. I'm not touching any logic, so the flag should still turn on at Y = 0 during the descent and should still be cleared only by load and `onDefeat`. A test would confirm that firing still starts once the boss's Y reaches 0 during the descent, and that it stops after a defeat resets the boss.